The achievement screen still relies on the older shared helpers. It reads the session token through `UserSession` and gets medal icons and formatted strings through `Utils`. The other "mine" screens are moving to one set of utilities: `SharedPrefUtils` for the stored token and `JsonUtils` for resources and medal lookups. The achievement screen should use that same set, so the project does not keep two parallel ways to reach the same session data and resource helpers. Its behaviour must not change: it loads level info on open and on pull-to-refresh, and it shows the medal and the experience text as before.

Right now `AchievementFragment` calls `UserSession.getInstance().getToken()!!` in two places. One is the pull-to-refresh listener on `srl_achievement`. The other is the initial `presenter.getLevelInfo` call at the end of `initView`. When the info arrives, the fragment stops the refresh spinner. It sets the medal through `Utils.getMedalIcon` and builds the experience label with `Utils.getString(R.string.current_experience_format)`. The neighbouring fragments, such as shipping, bind and mine, are switching to `SharedPrefUtils` for the token and `JsonUtils` for string and medal lookups. `LevelAdapter` now uses `JsonUtils.getMedalResId` for the grid icons. If this fragment is left alone, the big medal and the grid icons would come from two different helpers.

I swap the imports and route both token reads through `SharedPrefUtils.getInstance().getToken()`. This matches the call form used in the bind and mine fragments. I use `JsonUtils.getMedalResId` for the medal so it matches the adapter, and `JsonUtils.getString` for the format string. I keep the `!!` on the token. The fragment already assumes a logged-in user, and a null token throwing stays as it is today. Handling that case differently is a separate decision. I leave the level list and rules adapter setup untouched, including the clear/addAll behaviour and the seven-column grid.

Other code still needs a look. Any remaining references to `UserSession` or `Utils` elsewhere have to move too, or those classes have to keep existing. A check should confirm that `getMedalResId` returns the same drawable for each `icon_type` as the old lookup did. A test should pin down three things: refresh and initial load both call `getLevelInfo` with the stored token, the medal resource matches the icon type, and the experience text is formatted with `exp_amount`.